Reports generated for a past day (Data = -1, yesterday) do not cover the whole day from 00:00:00.000 to 23:59:59.999. Sums and records near the day's boundaries are wrong or missing. Daily summaries for yesterday must include the full calendar day.

The test suite already checks RaportDzienny in PDF and a dziennik entry of type 30. There is no check on how the "Data" parameter is turned into a time window when it is a relative day such as -1. I think the range is computed from the current time, or from a day start whose end is cut short, rather than from local midnight through 23:59:59.999. Data sitting at the edges of yesterday then drops out of ZestawienieSum, and RaportDzienny does not start its first row at 0:0:0. The fix is probably in the report code that builds the date range. It should truncate to the calendar day and set the end to one millisecond before the next midnight. Simply subtracting 24 hours from now would not do that.

The test should pin two things, both using Format 1, a text output, and the second splits it on "\r\n". ZestawienieSum for yesterday must contain the line "L" + A + ";230;", which is the expected sum over the whole day. RaportDzienny's first data line must contain " 0:0:0;", which shows that the report starts at midnight.